Rows in the games list sometimes show stale data from whatever row they were recycled from. A game without a star rating leaves its stars hidden on the next game drawn into that row. A game whose time has no space keeps the previous game's league text. Each row should show only its own game.

In getView, each field is set inside its own try. When item.time has no space, the split index throws and the league catch is empty, so a recycled convertView keeps the old league line. The star loop only swaps image resources between the full and empty drawables for each of the five stars. Something else, probably a path taken for tips like one with odds "-", sets the stars GONE, and nothing sets them back to VISIBLE. I could reset every view at the top of getView, but fixing each spot where it writes keeps the per-field structure. The league catch falls back to item.league alone. The loop sets each star VISIBLE before choosing its image, so if parseInt throws the loop never runs and the hiding path still decides.

A test should build a row from a tip without stars, confirm s1 is GONE, then reuse that same view for a rated tip and expect s1 VISIBLE. A similar recycled-row check for a time without a space would also pin the league fallback.